Several host activities (other-family details, user-family details, user permissions, baby info) each copy the same cast-and-lookup code to hand a restored fragment its data again after the screen is recreated. I want that re-delivery logic in one shared place so every screen behaves the same and the pattern stops being duplicated.

Right now, when savedInstanceState is non-null, OtherFamilyDetailsActivity looks up the restored fragment by the tag OtherFamilyDetailsFragment.class.toString(). It casts the result to CubeFragment and calls onEnter(actMSG) so the fragment gets its message back. The same three-part expression appears in several activities, each with its own comment, because the fragments keep onEnter's data only in fields. I'll put a protected reenterFragment(Class, Object) on CubeFragmentActivity, next to the code that pushes fragments. Since the tag is built from cls.toString(), the lookup stays the same, and ControlConterActivity probably inherits the helper. I considered a generic helper in each subclass, but that would keep the duplication.

In this activity the else branch becomes a single call, and the CubeFragment import goes. The other host activities get the same edit. A null result from findFragmentByTag still throws, exactly as before. A test should recreate the activity and check that the fragment's onEnter receives the same object again.